Every activity in the app still casts the result of findViewById to Button when wiring up its navigation buttons. These casts are redundant because findViewById is generic, and lint flags them. The noise clutters each onCreate and hides the code that matters. The buttons should be looked up without explicit casts, and app behaviour must stay exactly the same.

In W2bSchritt2Activity.onCreate, after setContentView(R.layout.activityw2bschritt2), five fields are assigned through a (Button) cast on findViewById: Startseite, Uebersicht, Back, Up and Forward. The same pattern shows up in Startseite, the P-series activities and the W-series activities. Some use a cast spacing without a space, and some call this.findViewById. Because findViewById returns a generic T extends View, the assignment target's type is enough to infer Button, so the cast adds nothing. Dropping it changes no runtime behaviour. A wrong view type would still fail at the assignment with a ClassCastException, and a missing id would still give null, which the existing comments warn about.

I plan to simply remove the casts and keep this.findViewById where it is already written, rather than add a helper or bring in view binding. That keeps the change purely cosmetic. The remaining activities probably follow the same pattern and need the same edit. After that, a Button import might become unused only if it was there for the cast alone, but the field declarations still need it, so I should check. There is no new behaviour to test. A build plus a quick tap through each screen's buttons is enough to confirm the listeners still attach.